The sign-up submit action no longer fits the current sign-up state and repository. The form state, its field holders and the email check have been renamed, and the form now reads values such as `fullName.value`, so the validation that runs when the user taps submit does not build against them. I want submit validation to work with the current state model and keep its behaviour: the same checks, the same error messages on the same fields, and the same coroutine chosen afterwards. Until then, sign-up cannot be submitted at all.

Today the submit action starts from a valid flag and runs a list of checks. Each failing check marks a field as wrong and clears the flag. The checks are a blank full name, an email the repository rejects, a blank date of birth, a blank country or nationality name, and a blank identification number. A blank id gets the Emirates ID message when the country code is "AE" and the passport message otherwise. After that comes a second id check. For "AE" the id must start with "784"; for other countries its length must be in 6..10. Next come the phone check for NORMAL sign-ups, the consent and terms boxes, and a combined flag when both boxes are unchecked. If everything passes, the action picks a coroutine by the ordinal of the auth provider. All of this reads names the state no longer has: `text`, `errorMessage`, `dateOfBirth`, `country.name`/`code`, `idNumber`, `authProvider`, `consentAccepted`, and so on.

The cause is a rename of the state model. The form now reads `state.fullName.value`, `isError` and `isEnableFields`. The field holders expose `value` and `invalidMessage`, and the state has `dob`, `identificationNo`, `authType`, and `selectedCountry`/`selectedNationality` with `countryName` and `countryISOCode`. The repository's email check is now `isValid`. The sibling actions, `SetConsentAction` and `SetTermsAcceptedAction`, already move to `isPrivacyChecked`/`isPrivacyError`, `isTermsChecked`/`isTermsError` and `isTermsPrivacyError`. The submit action has to use the same names or it will not build.

I will rename the references in place. Another option is to add extension properties on the state that keep the old names alive. That would leave two vocabularies for the same fields and hide which one is real, so a direct rename is cleaner. One spot is more than a rename. Country and nationality used to take a single `error` value. The selected country holder now carries `isError` plus `invalidMessage`, so those two checks must set both, the same way the text fields do. Otherwise the form may show no error at all for a missing country.

The phone check needs care. It used `!isPhoneNumberValid`, and the nearest field on the new state is `phoneNumberLibraryError`. The name suggests it is true when the phone library reports a problem. The call site, however, flags an error when it is false. I need to check what that flag actually holds and set its polarity so a NORMAL sign-up with a valid number is not blocked. The rest of the flow I keep exactly as it is: the id checks that may run twice with the same message, the combined consent-and-terms flag set alongside the two single ones, and the `when` on `authType.ordinal` with branches 0 and 1. The comment above the email check still names `isValidEmail`, so I should update it to match the repository method.

Other pieces depend on these names too. The form composable passes `SubmitSignUpAction`, `SetConsentAction` and `SetTermsAcceptedAction` as callbacks, and the profile update code moves to `authType` and `identificationNo` in the same way. Any other place in the sign-up flow that still uses the old names probably needs the same treatment. I should search for leftovers such as `termsAccepted` or `errorMessage` on the sign-up state.

A test should build a state with each field blank, run the action and assert the following. Every holder ends up with `isError` true and the expected `PhoneNumberError`, including country and nationality. `isPrivacyError`, `isTermsError` and `isTermsPrivacyError` are all set. No coroutine starts. Further cases should pin the id rules: an "AE" id without "784" gives the Emirates ID message, a non-AE "AB12" gives the passport message, and "AB12345" passes. A fully valid NORMAL state should reach the submit coroutine, and a valid UAE_PASS state the completion coroutine.